In the date-picker callback of AddStudentPerformanceActivity, calendar1 is set using the raw field numbers 1 and 5, with a comment needed to explain what they mean. It should use the named Calendar fields, with no change in behavior, so the code reads clearly and is harder to get wrong.

In the onDateSet handling, `c` is already set with Calendar.MONTH and Calendar.DAY_OF_MONTH. calendar1 is set using the integer literals 1 and 5, next to a Calendar.MONTH call. A comment has to explain that 1 and 5 stand for Calendar.YEAR and Calendar.DAY_OF_MONTH. The behavior is correct, because those constants have exactly those values. The problem is readability: a reader has to trust or check the comment, and the same callback uses two styles side by side. I am replacing the literals with Calendar.YEAR and Calendar.DAY_OF_MONTH and dropping the part of the comment that decodes them. The note that calendar1 keeps its time-of-day fields, which carry into performanceDate, still matters, so it stays.

The compiled values are identical, so the year, month and day that are set do not change. The time fields are also untouched, and both formatted strings still come from the same instant. Nothing else needs to change. An existing or new test could pick a date and check that performanceDate and the "MMM dd, yyyy" field text show the chosen year and day, with the earlier time-of-day kept.